The rename dialog, and the other dialogs that use view bindings, reach their views through single-letter binding fields such as g, d, e and f. This makes it hard to tell which view is the input, the root, Cancel or OK. Even the comments have to refer to views by these letters. The bindings should expose descriptive names so the dialog code and its comments read clearly. Behaviour must not change.

RenameDialog prefills the input with the file name minus its extension and selects all of it. It sets the binding's root as the content view and attaches click handlers to Cancel and OK. Only after that does it add RenameTextWatcher, so the prefilled text does not trigger the watcher. Every one of these views is reached as g, d, e or f, and the watcher uses f and h. A reader has to map the letters back to the layout, and the comments end up saying things like "f keeps its layout state". I want the binding classes to expose edtInput, root, btnCancel, btnOk and txtOk, matching the layout ids, and I want call sites to use those names.

This is a rename only. Call order, listener arguments and the prefill logic all stay the same. The binding class itself has to gain the new field names. The same pass covers RenameTextWatcher, DeleteVideoDialog's DeleteLibBinding and PermissionRequestDialog's binding. The permission binding's root is probably called rootView, not root, so I should check each binding's actual field name. I'll also rename the watcher's this$0 field to dialog. A test should confirm the prefilled name is selected, that OK is not disabled before the first edit, and that clearing the text disables OK and dims its label.